The CPU opponent misjudges positions in several ways. In the one-move look-ahead, the turn-over score for the opponent's reply is taken from the wrong board, so it disagrees with how a direct move is scored. Red earns turn-over points for a line it cannot actually turn. The general's winning-square bonus only ever applies to black. The kill check probes squares in the wrong direction. The small attack increments that the per-square scoring makes are silently lost. All of these should be fixed so both sides are scored consistently and correctly, and the CPU's move choices make sense.

In the look-ahead, I apply the reply to bkdata2 with bkreversePieces2 and then call CPUreversePieces on bkdata2. That asks whether pieces can be turned on a board where the reply has already turned them. vscpupoint() scores the turn-over on the board before the move, so I pass bkdata to CPUreversePieces instead. CPUDiffensePieces and CPUOffencePieces still look at bkdata2, because they judge the position that results from the reply. A test should set up a reply that turns a piece and check the combined look-ahead score, -point - opoint + dpoint, against the expected turn-over value.

In CPUreversePieces the two sides walk a run differently. Side 1 continues past each enemy and adds points. Side 2 adds points for the first enemy, optionally adds 5000, and then breaks with f still true. Only a run that ends in a friendly piece is supposed to keep f true, so red keeps points for runs that end at an empty square or the edge. I remove the break so side 2 runs to the end of the line like side 1. The existing check after the loop then discards runs that are not closed. The 5000 addition for data2 == 2 stays where it is. The test should give red a pawn beside a black piece with an empty square beyond and expect 0. With a red piece beyond, it should expect the positive value.

The kill checks in CPUOffencePieces and getpoint compute the probe square as xn*2 - i and the step as xn - i. That only works when i and j are the origin square. In these loops they appear to be board indices instead, so the probe lands somewhere unrelated. The direction is already available as dx and dy, so I use o = xn + dx, p = yn + dy and xg = dx, yg = dy in both places. The square one step further along the same line is what the unity check needs.

The jyounin bonus checks only prey == 4, which is black's winning square. Red's general reaching [2][0] gets nothing. I make the row depend on sideb: 4 when sideb is 1, otherwise 0. One test per side should compare a general move onto the other general's square with an ordinary move and expect a difference of exactly 5000.

The subtlest problem is opoint += getpoint(...). getpoint increments the opoint field itself during the kill check. Java evaluates a compound assignment by reading the old value of opoint before the call, so every increment made inside getpoint is overwritten when the returned total is added. Writing opoint = getpoint(...) + opoint evaluates the call first and then reads the updated field, so both contributions count. I will update the comment in getpoint to state that its total is added after the call. The other callers of getpoint probably deserve a look for the same pattern.